The Robolectric test host gives each test a fresh app, but only in part. Subscribers that an earlier test registered on the default EventBus are still there in the next test. Screens from a finished test can react to events, which breaks isolation. Tests that need a logged-in user also have to go through the login screen to get there. We want every test to start as in a new process, with no leftover subscribers. We also want a simple way to start already logged in as the backend's seeded account, or as a given phone and password.

Right now `app()` takes the Robolectric application, puts an ANDROID_ID into secure settings and calls `UserManager.getInstance().logout()`. Its comment already says the app's singletons outlive Robolectric's reset, and EventBus's default instance is another such static. Activities from a previous test that registered on it are probably never unregistered when the test is torn down. They keep receiving posts and hold onto dead contexts. I think the cleanest fix is to drop the default instance, so the next `EventBus.getDefault()` builds a new one. Walking each subscriber and unregistering it would need knowing every subscriber. EventBus has no public reset, so I set the private static `defaultInstance` field to null by reflection. If that field is missing or can't be reached, that is a setup failure, and I turn it into an AssertionError so the run doesn't go on in a dirty state.

For login I want to do what the login screen does without opening it. I call `ApiClient.getService().login(phone, password)` and block on it. The call goes to the backend replacement whose url `app()`'s neighbour already sets as `api.url`. Then I save the token with `UserManager.saveToken`, fetch the profile with `getCurrentUser(token)`, and store it through `UserInfoManager.saveUserInfo`. If the response code isn't 1, I throw with the server's message so a bad seed is obvious. A no-argument overload uses the seeded account 13800138000 / 123456. I still need to check that this matches the backend's seed data.

Tests should pin down a few things. After `app()`, an object registered in an earlier test must not receive posts. After `login()`, the user managers report a logged-in user with profile data. Bad credentials must fail loudly.